The fixed client size of 765x503 is written out as bare numbers wherever it is needed: the background image scaling, the applet frame setup, stretched-mode maths and snowflake spawning. These copies can drift apart. Every use should come from one shared definition.

Right now scaleToFit in BackgroundRenderer hardcodes 765 and 503 in three places. It uses them to return a source that already has that exact size unchanged. It uses them to size the opaque TYPE_INT_RGB target, and it passes them to FitRect.drawScaled for the cover crop. RSApplet and Snowflake repeat the same literals. If any copy is edited alone, the background would be built for a different canvas than the one the applet frames and scales. So I'm putting a width and height pair on Client and pointing every use at it. Client already exposes isFixedScreen and the screen-size getters, so it is the natural owner.

In this method the values stay integers, which BufferedImage and drawScaled take, so nothing changes here. Elsewhere, any place that divides by the size needs a double cast to keep the fractional scale, as the old 765.0 and 503.0 literals did. I'll check each division site for that. A test should pin that a 765x503 input comes back as the same instance, and that any other size yields a new RGB image of exactly that size.